The activities bind to view model classes whose names say nothing about what they do, for example KingOfSaler_ServicFdeed. That makes the screens hard to read and maintain. This activity and its siblings should refer to view models with descriptive names, such as the my-collection view model here, while behaving exactly as before. This matters so that anyone reading an activity can tell which screen logic it depends on.

This activity extends BaseVmActivity, parameterised with its binding and a view model type, and viewModelClass() returns that type's class object. Right now the type is KingOfSaler_ServicFdeed, a name that says nothing about its job. Across the project the view models are getting names that describe what they do. For this screen the matching one is KingOfSaler_MyCollectionViewModel, in the same com.torlevio.sjjd.ui.viewmodel package. Since the type appears in four places, I update all of them together: the import, the generic argument on the superclass, and both the return type and the class literal in viewModelClass(). The soundFlow call and the unused comparison inside viewModelClass() have no bearing on the rename, so I leave them as they are.

This is a pure rename, so no aliasing or wrapper type is wanted. Keeping the old name alive alongside the new one would only spread the confusion. The same swap applies to the other activities, such as KingOfSaler_Lesson becoming KingOfSaler_MyViewModel and KingOfSaler_EdtextQianyue becoming KingOfSaler_LoginViewModel. The view model classes themselves also need to change, and I still need to check the full project for any leftover references, including in XML or reflection. A compile of the whole module is the main check. A quick launch of this screen should then confirm that the view model still resolves and that any observers set up elsewhere in the activity still bind.